In the per-basket word processing of Frequents, the text parameter of processWordsOfOneBasket is called "lines". It is really a single line, one basket. The plural name misleads readers about what the method gets, so it should be renamed to say it is one line, with no change in behaviour.

processWordsOfOneBasket takes a context, the line index i, the text, atomicLineNum and stopWords. It adds a fresh set for that line to atomicLineNum, removes every character that is not an ASCII letter or space, lowercases the text and splits it on whitespace. It then puts the words into a HashSet so each word counts at most once per line. The nearby comments already speak of "the line l" and "this line", so the text is one line. Naming it "lines" suggests a batch and clashes with those comments.

I will rename the parameter to line and update its one use in the replaceAll/split chain. That is the only change. Java parameter names are not part of the call signature, so callers should not need edits, though I will check for any javadoc that mentions the old name. Existing tests should pass unchanged, and no new test is needed because the output is identical.